Several precondition checks in the navigation request handling spell out their own failure by hand, repeating the standard library's default messages word for word. The wanted outcome is plain idiomatic precondition calls that read more clearly while throwing exactly the same exceptions and messages as today.

Right now the lease validation in NavigationProxy calls error("Check failed.") when the lease does not match idPattern. That throws an IllegalStateException with the same message Kotlin's check gives by default. The status range test and the gzip size limit against MAX_BYTES pass a lambda returning "Failed requirement." to require, which is also just the default text. So all three spell out what the standard library already does. Using bare check and require says the same thing with less noise. The exception types and messages stay the same, so any caller or log that matches on them keeps working. The lease check also stays in its place before the try block.

The same hand-rolled pattern is used elsewhere, so I'm cleaning it up together. BleLink throws IllegalStateException("Check failed.") after the notification call, and DeviceSession does the same after sending the pair request. In BleLink the null-safe test becomes "== true" inside check. A null gatt must still fail, and it does, because null == true is false. A test should confirm three things: a malformed lease still gives IllegalStateException with "Check failed.", and an out-of-range status or an oversized gzip body still gives IllegalArgumentException with "Failed requirement.".